The BitmapFont constructor is hard to read. Its two int parameters are named i and j, and it fetches its font with bare zeros. A reader cannot tell that these are the sheet's cell dimensions, or that the sheet's cell size goes unused. I want the names and the font request to say what they mean, with behaviour unchanged.

Right now the constructor takes an Image and two ints called i and j, and it never reads the ints. It gets its font with Font.getFont(0, 0, Font.SIZE_SMALL), then measures charWidth from the "哦" glyph and lineHeight from font.getHeight(). The zeros are probably the face and style constants. Without names, nobody can tell whether that is a deliberate plain system font or an accident. The Javadoc says the system font is used, but it does not explain why the two ints are there.

I'll rename the ints to cellWidth and cellHeight and write out Font.FACE_SYSTEM and Font.STYLE_PLAIN. I'm assuming those constants equal the zeros, which I should confirm against the MIDP definitions. If they do, the font and the measurements stay identical. I'll also say in the comment that the cell size is ignored. Removing the parameters would make that point more clearly, but callers would have to change, so I keep the signature. Any test only needs to check that charWidth and lineHeight match what they were before.